The Kuaishou ad adapter imports AdProvider and its AdCallback from ad.sdk.mediation.core, and QfqAdSlot from app.sdk.ads.tool.model. Other ad code is being moved onto one shared ad.sdk.core.api package and a single QfqAdSlot. This adapter should use those too, so the project compiles against one consistent ad API.

This adapter uses the Kuaishou SDK (KsScene). It pulls AdProvider and AdProvider.AdCallback from ad.sdk.mediation.core, and QfqAdSlot from app.sdk.ads.tool.model. Yet QfqAdInfo and QfqEventReporter already come from ran9.mxko7.nogwxijtbijqyv.tool.model. Other adapters and activities are moving AdProvider, AdAdapter and BaseAd into ad.sdk.core.api, and QfqAdSlot into ran9.mxko7.nogwxijtbijqyv.tool.model. Callers will soon hand this adapter the unified types, so the old imports stop matching and probably stop compiling. I am pointing the imports at the shared packages rather than keeping per-adapter copies or aliases. Parallel types would drift apart and confuse callers.

TextUtil still comes from ad.sdk.mediation.core.device, so I leave that import alone. I still need to check that the adapter's method names line up with the unified interface. Elsewhere, for example, showInto became loadAdInto and loadSelfAd became loadFeedAd. A full compile of the module, plus a feed ad load test, should confirm the callbacks still fire.